When files are dropped into the multiple file selection panel from a source that supplies URL text lines, names with spaces or other escaped characters arrive percent-encoded (for example %20). The panel then builds File objects for paths that don't exist. Dropped files should resolve to their real on-disk paths.

Each dropped line is parsed with new URL(line), and I keep url.getFile(). That returns the raw, still-escaped path plus any query. So a file such as "My Doc.txt" becomes "My%20Doc.txt" and never matches the file on disk. Going through url.toURI().getPath() gives me the decoded path component and drops any query. I prefer that to calling URLDecoder, which is built for form encoding and would wrongly turn '+' into a space.

toURI() can throw URISyntaxException for a URL that is acceptable to java.net.URL but not strictly RFC-compliant. In that case I fall back to the old getFile() result, so behaviour is no worse than today. getPath() can return null for opaque URIs, so the length check also needs a null guard. A malformed line still raises MalformedURLException and abandons the drop as before. A test should check that a percent-encoded file URL maps to a File with the decoded name.